The scene world code is full of casts the compiler doesn't need. Tweens fetched through getTweensOfType(200).get(0) are cast to com.obmebex.gdx.tween.BaseTween before clearCallbacks, setTimeScale or setTask is called on them. Values from RandomUtil.pickFrom on a Float array are cast to Float. The same pattern shows up in other scene worlds. These casts make the gameplay logic harder to read and hide which types the APIs really return. The code should read cleanly and behave exactly as it does now.

Two spots in this world class carry redundant casts. The first is the target hit/miss branch. On a hit, the first type-200 tween on the target gets its callbacks cleared. On a miss, that tween is sped up with setTimeScale(3) and given a resetAfterMiss task. Each of these calls wraps getTweensOfType(200).get(0) in an explicit BaseTween cast. The second spot is the idle-motion action. It multiplies a random range by RandomUtil.pickFrom(new Float[]{1f, -1f}) and casts that result to Float before using it for rotation and Y tweens. Other scene worlds do the same kind of thing, for example the asset casts and the pickFrom casts on Float and Integer arrays.

I'm dropping the casts and leaving the call expressions unchanged. For this to compile, getTweensOfType has to return a list typed to something that exposes clearCallbacks, setTimeScale and setTask. pickFrom has to be generic, so that a Float[] argument gives back Float and the auto-unboxing into the float multiplication still works. The other edits in this batch drop the same pickFrom casts elsewhere, so it is probably generic. I still need to check the getTweensOfType signature. If it returns a raw or base-typed list, removing the cast breaks the build. In that case the fix belongs in the signature, not in re-adding casts here. I'm deliberately not pulling get(0) into a local variable. Keeping the expressions identical means the miss branch still does two separate lookups, which keeps the change purely cosmetic.

Behaviour must not move at all. The tween picked, the 3x time scale, the tasks, and the ±1 sign on rotAngle and moveAngle all stay the same. The check I need is that the project compiles cleanly. A quick play-through of a hit and a miss, plus watching the idle wobble, should look the same as before.